When a CMS web-service call fails, the app can crash. The failure comes from the initial CMS load, the new-mandatory CMS request or the login animation resources request. A failed fetch should be ignored quietly so the app keeps running and the rest of startup goes on.

In CMSManager, the three RxJava Completable chains subscribe without an error handler. loadWsCMSifNeeded passes only onComplete. loadWsNewMandatoryCMS and loadResourcesAnimationLogin call the no-arg subscribe(). In RxJava 2, an error reaching a subscriber with no onError goes to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global error handler is installed, which still needs a look, that kills the process. So any network or parsing failure from mCMSRequest takes the app down.

The smallest fix is to give each subscribe an explicit no-op error consumer. For the two fire-and-forget calls that means an empty completion action plus an empty throwable consumer. I could add onErrorComplete() to each chain, or a global RxJavaPlugins handler instead. But a global handler would hide errors app-wide, and onErrorComplete would also fire the caller's onComplete after a failure in loadWsCMSifNeeded. That could mislead callers into thinking CMS loaded. With an empty onError, onComplete does not run on failure. Callers waiting on it should be checked. A test should make each request emit an error and assert that nothing crashes and onComplete is not invoked.